The kr screens that use the teacher card binding need to reach the card's membership button by name. Today the binding exposes only its container and a few tagged or id-mapped views, and the membership button is not one of them. That leaves the screens without a clean way to wire up that button. The binding should hand the button to them as a readable public field.

Right now TeacherCardBinding builds its views through ViewDataBinding.mapBindings with a slot count of 10. Index 0 is the container, 1 to 3 are tagged views, and 4 to 9 come from the numeric ids in sViewsWithIds. The private constructor pulls the container and titleText out of the bindings array, and no field is ever filled from the btn_membership id. The smallest fix is to give that id slot 10 in sViewsWithIds, raise the mapBindings count to 11 so the array has room for it, and assign bindings[10] to a new public View field. The sibling bindings PressableRowBinding, PressableItemBinding and PressableItemBinding2 get the same treatment for their own views. I use R.id.btn_membership rather than a raw integer like the existing entries, so the lookup follows the resource and no number is hardcoded.

Two edge cases. If the inflated layout has no btn_membership view, the slot stays null, so callers probably need a null check. The comment above the constructor still says ten slots and should be updated. A test should inflate the card and check that btnMembership is the view carrying that id, and that the existing slots 0 to 9 still resolve as before.